The guide grid's channel stream goes through the project's own FlowOps helper for flatMapLatest. Other view models are dropping that wrapper for the standard kotlinx.coroutines flow operators. The guide grid should do the same, so flow code reads consistently across the app and one less indirection needs maintaining.

Right now GuideGridViewModel builds `channels` by passing a CombinedFlow of `pid` and `_windowStart` into FlowOps.flatMapLatest, together with a GuideChannelLoader. It then shares the result through FlowSharing.buildSharedFlow on viewModelScope. The comment says channels reload whenever pid or the window start changes. That comes from flatMapLatest cancelling the previous inner flow on each new combined value, and it has to stay exactly that way. Elsewhere, FavoritesViewModel, FavoritesLoader and the suspend-lambda classes are moving to the kotlinx extensions, so this file should follow.

I'll call flatMapLatest as an extension on the CombinedFlow, keep GuideChannelLoader as the transform, and swap the FlowOps import for kotlinx.coroutines.flow.flatMapLatest. I still need to check that GuideChannelLoader fits the transform signature the extension expects. A test should change `_windowStart` while a load is running and assert that the earlier load is cancelled and only the latest window's channels are emitted.